The setup guide's summary facts are awkward to use when planning setup or testing it. The snapshot is internal to its module. It carries inventory entries as rich installed records. Its collections are fixed to mutable concrete types, and it reaches into nested model-pack classes. A pure planner that turns facts and answers into a keep/fetch/remove plan needs a plain, public snapshot. That snapshot should hold installed sizes, read-only lists and maps, and simple memory-extra and double-pinyin choice types, so tests can build it directly.

SetupFacts is currently an internal data class. Its `installed` field is a map of string to `Installed`, and `sizes` is a `LinkedHashMap`. `doublePinyinChoices` is an `ArrayList` of `ModelPacks.DoublePinyinChoice`, and `memoryExtras` is an `ArrayList<ModelPacks.Pack>`. `captionIconChangeable` sits in the middle with a default of true. A planner in the model package only needs byte counts per installed model: it falls back from `installed[id]` to `sizes[id]` to zero. Tests want to write `mapOf`, `emptyList` and `emptySet` literals positionally. So I make the class public and turn `installed` into `Map<String, Long>`. I widen `sizes` to `Map` and change the choice and extra lists to `List` of simpler `DoublePinyinChoice` and `MemoryExtra` types. Keeping `LinkedHashMap`/`ArrayList` would force callers to allocate concrete mutables for no reason.

I also move `captionIconChangeable` to the end. That way positional construction doesn't have to pass it, and the defaulted parameter no longer splits the required ones. That shifts every positional call site, and so does every caller that read `Installed` fields or `ModelPacks` types, so those all need a look and an update. A planner test should pin down the fallback: an id present in `installed` uses that size rather than the catalog size. It should also build the snapshot largely from read-only literals.